The APK install listener implements the download library's listener through unclear short names such as g_2 and a0. This makes the code hard to read and maintain. It should use the download library's real listener and extra types, with no change in behaviour.

Right now ApkInstallListener implements g_2 and takes a0 in onStart's extra parameter and onResult's task parameter. Nothing in those names says what they are. Every callback is empty except onResult. onResult does nothing for a null path or a null activity. From API 24 it converts the path to a File, catches and prints any exception, and launches the package installer. I want the same callbacks typed against com.download.library.DownloadListener and Extra. The doc comment should name DownloadListener as well.

The update dialog has the same problem, so it moves too: h_2 becomes DownloadListenerAdapter, the progress annotation becomes DownloadingListener.MainThread, and the MD5 check uses FileUtils. That keeps both files on one set of types. I am only renaming, so the onResult logic stays exactly as it is. I still need to check that every other user of these types is updated, so it compiles. A test should confirm onResult still launches the installer for a valid file path and does nothing when the path or activity is null.